The profile screen's small action classes, such as the one that launches a UI coroutine to show the loader or a snackbar, are built on in-house wrappers: a lambda base class, a completion-action interface, a launcher helper and a done sentinel. They should instead be plain Kotlin function objects that launch through the standard kotlinx.coroutines builder and return the standard Unit. That way they fit the rest of the coroutine code being moved to the standard library and can be passed anywhere an ordinary no-argument Kotlin function is expected.

LaunchCoroutineAction extends LambdaBase and implements CompletionAction. Its invoke() switches on kind. Kind 0 calls Launcher.launch on the fragment's mainScope with a ShowLoaderCoroutine. Every other kind does the same with a SnackbarMessageLambda. Both calls pass null, null and a trailing 3, which reads like "use the default context and start mode". After launching, it returns Done.INSTANCE without waiting for the coroutine. The neighbouring classes, ProfileLoadAction, SwitchContinuation and MultiCallback, are moving to Function0/Function1, BuildersKt.launch, Unit and Intrinsics in the same pass. This class has to match them, or anything typed as Function0<Unit> cannot accept it.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, and tighten invoke() to return Unit. For the launch I won't rely on a defaults mask. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null, null, 3 call most likely meant. The coroutine objects are still constructed the same way with a null completion, and kind still selects between them. I don't want to pull the two branches into one, because the kind dispatch is how callers pick the behaviour.

ShowLoaderCoroutine and SnackbarMessageLambda must be accepted by BuildersKt.launch as suspend blocks. That means they need to become Function2<CoroutineScope, Continuation, Object> too, and I still need to check that. So does every caller that stored this object as a CompletionAction. A test should invoke kind 0 and kind 1 and confirm that each returns Unit.INSTANCE right away, without waiting. It should also confirm that exactly one coroutine is launched on mainScope, with the loader for kind 0 and the snackbar for any other kind.